The monthly statistics screen crashes in two situations. Tapping the previous-month or next-month arrow crashes if there is no signed-in user in memory. That happens, for example, after the system has killed the app's process and brought it back. The screen can also fail when the server returns a month that holds only friends' records and no list of the user's own.

In both cases the screen should keep working. The arrows should still move the calendar and update the month label. A month with no own records should show as an empty month, not break the screen.

The last and next click handlers in FragmentOfMonth move the controller first. They then read the new month's bounds from currentCalendar and call mPresenter.getAllRecord with MyApplication.userInfo.getUuid(). Nothing checks userInfo first. When the process is recreated, that static can be null, and the tap throws before changeTime runs. initData already asks for records only when a user is present. I will apply the same condition in both handlers and leave the calendar move and changeTime unconditional, so navigation and the month label still work without a user. I prefer this to sending the user somewhere else, because it keeps the behaviour consistent with initData.

In onReceiveResult, mRecordMe is assigned straight from bean.getData().getSelf(). For a friends-only response that is null, and it is the list handed to the calendar. I could add null checks wherever the calendar or later code reads mRecordMe. Normalising once at assignment to an empty list of SelfEntity is simpler and covers every reader. mRecordAll already skips a null self list and needs no change. I should update the comment, which currently says mRecordMe becomes null.

A test should feed a response whose data has friends but no self list, then a null result, and then clear MyApplication.userInfo and click iv_next. It should assert that nothing throws and that tv_time_month shows the expected month. Separately, a record duration can come back as a decimal string, which Integer.valueOf rejects. RecordView needs to parse only the integer part so that these records render.